When the chat gift panel loses its selected gift, the reset picks the second gift and leaves the pager, grid highlight and send-count view stale. A guide-provided initial selection is also reapplied every time the panel rebuilds. The reset should select the first gift and refresh everything visible, so the panel looks consistent.

When the selected gift item is null, the else branch calls ChatGiftAdapter.setSelected(1). The comment in the build code says index 0 is the default selection, so this reset lands on the second gift, not the default. It also only changes the adapter's static selection. The pager stays on whatever page it was on, the first grid does not redraw, and the pop window keeps the old send number. So I'll select index 0, call resetGiftPager(), call notifyDataSetChanged on the adapter of gridViews.get(0), and pass giftItemList.get(0).getSend_number() to mGiftPopWindow.setGiftViewReset. That mirrors what the non-null branch does with the current item. giftItemList must not be empty here, which still needs a check.

Separately, mInitSelected is never cleared after it is used. If the view rebuilds, the guide target overrides whatever the user chose. Setting it to -1 after applying it makes it take effect once, and the existing `> 0` guard then skips it. A test should check that a reset lands on index 0 on the first page with the first gift's send number, and that a second build does not reapply the guide selection.